The balance widgets and the home screen disagree. The widget's voice minutes are not worked out from the recorded call duration the way the home screen does it. On a device with no mobile byte counters, the widget shows and prices a negative data count where the home screen shows no data. Both widget sizes should match the home screen.

In the widget's update path, dataRaw comes from the stored "realDataCount" and falls back to getDataDetails(). It goes straight into dataCost() with no check. When the device has no mobile byte counters the count is negative, so the widget prices and shows a negative amount. The home screen treats that case as zero. Voice minutes also need to come from the stored "totalDuration" in seconds, falling back to getVoiceRaw(), and be divided by 60 as the home screen does. I do this before the "refreshdb" branch so anything after it sees the right value.

I clamp dataRaw to zero after reading it rather than changing getDataDetails(), because other callers probably depend on that method and I only want the widget to match. Casting to float before dividing avoids integer truncation, so 90 seconds gives 1.5 minutes. BalanceWidgetSmall needs the same two edits. A test should pin 90 seconds to 1.5 minutes and a realDataCount of -1 to zero data and dataCost(0).